The listener holders in the async request tasks are raw ThreadLocal fields, so every read needs an unchecked cast back to the listener type. The compiler cannot catch a wrong type being stored. The holders should be typed to their listener interfaces so those reads type-check without casts.

In VersionReqTask, listenerHolder is a raw ThreadLocal. onPostExecute casts its get() result to VersionReqListener before passing it to Objects.requireNonNull and calling PostExecuteVersionReq. The cast is unchecked, so a wrong type set into the holder would only fail at runtime. The field comment says the value must be set and read on the same thread, which is easy to get wrong, so the type at least should be checked by the compiler. I plan to declare the field as ThreadLocal<VersionReqListener> with a diamond initializer and drop the cast.

I considered replacing the ThreadLocal with a plain listener field, but that would change behaviour. Right now a read from a different thread gives null and requireNonNull throws. Keeping the ThreadLocal and only adding the type argument leaves that as it is. EvtReqTask's callbacks field gets the same treatment, with its casts removed in onProgressUpdate and onPostExecute. Other tasks with raw holders probably need the same change, and I still need to check them. No test should change: the build simply has to compile without the casts.